The refresh-token success path in RefreshTokenResultTask still stores the new access token through an old GameSdkHelper name that no longer matches the helper's current API. Other callers already use the new accessor names, so this path needs to match them and keep compiling.

On a successful refresh, RefreshTokenResultTask logs the success and hands data.token, left_time, report_log, report_desc and report_creator to GameSdkHelper.saveAccessToken. Then it fires the "refresh_token" stats callback if one is registered. GameSdkHelper's methods are being renamed across callers: getToken becomes getUserToken, getContext becomes getApplication, uploadCrashLog becomes reportError. The writer that pairs with getUserToken is probably setUserToken, and saveAccessToken is probably gone, so this call site has to move too. Otherwise the build breaks.

I keep the same five arguments in the same order. I leave the logging and the stats callback as they are. I'd rather not add a forwarding alias, because the other files call the helper by its new names directly. I still need to check that setUserToken's parameter types match the AccessToken fields. A test should confirm that after a successful refresh, GameSdkHelper.getUserToken returns data.token and the "success" stats event is still reported.